Adding a collected item to the cart sends stale data. An item with no promotion carries the promotion id of an item tapped earlier. Every item also sends the application-wide stored attribute value instead of its own. Each add-to-cart should send only that item's promotion and attribute, so carts and orders come out right.

In the click handler of CollectionListAdapter, proId is an adapter field. It is set only when Cbean has promotions and is never cleared. So a tap on an item without promotions reuses whatever id the last promoted item left there. itemAttr has the same problem. After the try/catch it is always overwritten with baseActivity.application.itemAttr. That throws away the empty string the catch sets, and single-attribute items send the global value too. I'll clear proId to "" when there are no promotions, drop the unconditional re-read, and set itemAttr to "" in the non-"1" branch. That way every path assigns it. I could make proId a local variable instead, but clearing it matches SearchTAdapter.

The early return that calls showItemAttrDialog stays, so that dialog path is unchanged. GoodsListAdapter and CategoryPruductsAdapter need the same override removed. Tests should check that an item without promotions sends an empty proId even after a promoted item was tapped. They should also check that a flag that is not "1", or a null flag, sends an empty itemAttr.